The level-select screen no longer builds against the shared asset holder. The asset class now declares its images under one consistent set of names, the ones the loading screen fills in. The level-select screen still reads older names for the per-stage left and right labels, the tank highlight overlay, the explosion sheet and the shield sheet, and the holder no longer declares any of those. The screen should read the same images from the fields the loading screen now populates, so it compiles and each stage shows the same labels and effects as before.

In its draw path the level-select screen chooses a background and two label images from `this.stage`, which stays within 1 to 4; any other value leaves both labels null. Each stage gets its own pair: stage 1 reads `stage1LeftLabel` and `stage1RightLabel`, and so on through stage 4. It then draws a small animation for the current stage. Stage 1 draws a player tank and an enemy tank, each with an overlay frame cut from `tankOverlaySheet`. Stage 2 runs through `animFrame` and switches to `explosionSheet` frames offset by `animFrame - 7`. Stage 3 lays a `shieldSheet` frame over the player tank.

The asset holder has been rewritten as the single list of everything the loading screen loads. It names each field after what the image is. The loading screen assigns "ship.png" to `highlight` and "protect.png" to `shieldEffect`. The holder also declares `explosion` and eight popup label fields, `popupLevel0` through `popupLevel7`. None of the old names this screen uses for these images exist any more, so the screen fails to compile. That is the whole cause. The drawing logic is not wrong; only the field names are stale.

The fix is to point each reference at the field that now holds the same image. For the overlay, explosion and shield this is direct: `highlight`, `explosion` and `shieldEffect`. I will keep every coordinate, source rectangle and frame offset as it is. The labels need more care, because the popup fields are numbered and their order does not follow the stages. Stage 1 maps to `popupLevel6` and `popupLevel2`. Stage 2 maps to `popupLevel3` and `popupLevel4`. Stage 3 maps to `popupLevel0` and `popupLevel1`. Stage 4 maps to `popupLevel5` and `popupLevel7`. Before I settle this I need to check which file the loading screen loads into each popup field, so that each stage shows the same left and right captions as before.

I could add the old names back to the holder as aliases, which would avoid touching this screen. I won't. The holder is meant to be the one source of truth for these names, and two names for one image would let them drift apart again. The game screen is being moved to the new names in the same way, so renaming at the call sites fits the rest of the work.

The null fallback for stages outside 1 to 4 stays as it is. The stage 2 explosion still depends on the sheet frames being 48 pixels apart, as before, so only the field it reads from changes. The ordering of the eight popup fields is the likeliest mistake, and a swapped left and right label would compile and go unnoticed. Other screens that still use the old names, such as the stage labels or `tankOverlaySheet`, will probably fail the same way, and I should search the project for any remaining references.

A test should pin down three things. The screen must compile against the holder. For each stage from 1 to 4, both label fields must be non-null after loading and must be the images the loading screen assigns for that stage's captions. The stage 1 overlay, the stage 2 explosion and the stage 3 shield must each draw from `highlight`, `explosion` and `shieldEffect`, checked on screen against the earlier appearance.